The promo list screen has to keep pace with changes in the code it depends on. The row-selection callback, the search filter's state type and the handler used for posting toasts are changing, and this fragment should follow them. Checking and unchecking promotions, loading pages according to the search filter, and showing error toasts after a failed load must all work exactly as they do today.

Right now the fragment overrides onItemChecked for row toggles. In loadPage it switches on SearchFilterView.State, with STATE_SEARCH leading to loadSearchResults and STATE_STOCK leading to loadPromotionPage. The error path hides loading, resets paginator.loadingAdapter and posts a ToastRunnable through mainHandler. The surrounding interfaces are moving. The selection callback becomes onPromoStatusToggled. The filter's states become SearchFilterView.SearchState with SEARCH and IDLE. MessageSettingFragment now posts its toast through clickThrottle.handler, so this screen should use that same handler. clickThrottle is probably supplied by the base fragment; that needs a check, because it is a different member from this class's own clickThrottler. I only rename the override and leave its body alone, so the existing selection logic stays as it is.

SearchState may hold values other than SEARCH and IDLE. The old when had no else, and the comment says other states load nothing. I keep that behaviour with an explicit empty else. I prefer that to picking a default loader, because guessing a page load for an unknown state could fire requests nobody asked for. The comment changes to match. A test should confirm three things: SEARCH goes to loadSearchResults, IDLE goes to loadPromotionPage, and any other state loads nothing. It should also check that a failed load still resets the paginator and posts the toast.